The animation player keeps its game-screen reference in a field called `logger`, even though it mostly reads key state from it. Every use also casts that reference down to the concrete `GameScreen2`. The same habit appears wherever the shared state is fetched. This is misleading and noisy. It also hides a runtime cast that would fail if any other screen implementation were ever passed in. The screen reference should be named for what it is and used through the declared `GameScreen` type. Key handling, resource loading and log output must stay exactly as they are.

Today `AnimationPlayer` stores the `GameScreen` it receives in a field named `logger`. It reads `currentKey`, `heldKey` and `releasedKey` through `((GameScreen2) logger)` to choose `currentAction` and `actionPriority`. A current key gives priority 0, a held key 60 and a released key 30. When both a current and a released key are set, the released one goes into `queuedAction`. The loader opens "k" + agility + ".ftg" and "kc" + agility + ".ftg" through `((GameScreen2) GameScreen2.getSharedState()).getMidlet()`. It reports success or failure through `((GameScreen2) logger).log(...)`.

The name is wrong because the object is the game screen, not a logger. The casts exist only because the members were reached through the concrete class. `RuleTable` and `AiTable` have the same problem with a field called `random`, and I am cleaning those up in the same pass. So I will rename the field and the constructor parameter to `screen` and drop every cast. For this to compile, `GameScreen` has to expose the key fields and `log`. `GameScreen2.getSharedState()` also has to return a type that offers `getMidlet()` and `log`. I still need to confirm both of those in the screen classes before relying on them.

Another option would be to retype the field as `GameScreen2`. That would keep the cast out of the call sites but push it into the constructor. It would also either force callers to pass the concrete type or keep one downcast somewhere. I prefer to keep the constructor taking `GameScreen` and let the declared type carry the members. That way the player does not depend on a particular implementation, and nothing at the construction sites changes.

Behaviour has to stay identical. The if/else-if order decides priority when several keys are set, and I will not touch it. The -1 sentinel comparisons stay exactly as they are. The log strings stay byte-for-byte the same, including the missing space in "is succeed!" and before "error!", because someone may be matching on that output. The one real difference is that a non-`GameScreen2` screen would no longer throw `ClassCastException` here. That is only a gain, as long as such a screen actually provides the members. The same holds for `RuleTable` and `AiTable`, where `screenWidth` and `randomInRange` are read through the renamed field.

A test should check the key selection. A current key alone gives priority 0 and that action. A held key alone gives 60. A released key alone gives 30. When current and released keys are both set, the current one wins and the released key is queued. When all three are -1, both action and priority stay -1. For loading, it should check that the expected success and error log lines still appear for both resource paths. It should also check that the sequence and frame tables come out the same as before.